The online survey screen's code is hard to read and search because several names are misspelled or misleading. Examples include `soaptext` for the question text view, `resposeWithMediaid`, `DispalyTypeThreewithRatingBar`, `initSiderbutLinkType`, `Timepickerview`, `pickerview` (which actually builds the date picker), `isEquealQuestions`, and a `reponse` parameter. The offline survey screen has the same names. I want both screens to use correctly spelled, conventional camelCase names that say what each thing is. Nobody searching for "response" or "date picker" should miss these, and behaviour should not change.

The class keeps the question's `TextView`, found by `R.id.mainui_textMsg`, in a field called `soaptext`. `onPostExecute` sets the question on it. That name describes an old transport detail, not what the view shows. The server reply from the last media upload is held in `resposeWithMediaid`. `onTaskComplete` sets it, `getNextQuestionOnline` sends it with the next answer, and it is reset to "" on a 200. Anyone searching for "response" or "mediaId" will not find it. The question-type builders have the same problem. `DispalyTypeThreewithRatingBar` and `initSiderbutLinkType` are misspelled, and `Timepickerview` starts with a capital letter. `pickerview` inflates `time2_layout` for case 202, which is the date picker, but its name gives no hint of that.

I want a pure rename with no behaviour change. The new names are `questionText`, `responseWithMediaId`, `displayTypeThreeWithRatingBar`, `initSliderLinkType`, `timePickerView` and `datePickerView`. Calling the last one `datePickerView` makes the 202 versus 205 dispatch in `onPostExecute` read correctly next to `timePickerView`. I am also fixing `isEquealQuestions` to `isEqualQuestions` and the `reponse` parameter of `onPostExecute` to `response`. Resource ids such as `R.id.mainui_textMsg` and the layout names stay as they are, since renaming them would touch XML for no gain.

Most of these are private members or a parameter, so every use is inside this class. A rename there is safe, and nothing from outside can depend on the old names. The exception is `isEqualQuestions`, which is public. It is probably only used here, but I still need to search the project for other callers before I drop the old spelling. If one turns up, I update that call site rather than keep a deprecated alias, because an alias would keep the typo alive in search results. The `System.out.println` labels inside that method echo its name, so I change them too. That alters log text, which only matters to someone grepping old logs.

The offline survey activity was clearly written by copying this one. It has the same `soaptext` field and the same four builder methods with the same odd names. Renaming only the online class would leave two screens that share logic but no longer share vocabulary. So I rename the offline class the same way. That includes its Javadoc, which mentions `pickerview` in the wheel-field comment and in `checkNoof31Days`, where the comment says the date picker must have run first. Stale names in comments would be almost as confusing as the misspellings. Other odd names remain, such as `checkNoof31Days`, `isMediaIsThere` and the wheel fields whose names don't match their contents. I am leaving those for a separate pass to keep this change reviewable. The wheel-field mismatch is already documented in a comment.

The main edge case is something resolving a name by string, for example reflection or an `android:onClick` attribute. None of the renamed methods are public click handlers, but a quick search of the layout XML for the old names is cheap insurance. Beyond that, the compiler catches any call site I miss, because every old identifier simply stops existing.

Since logic does not move, the checks are about dispatch and state. A 200 response should still show the question text and clear `responseWithMediaId` and `answerValue`. A completed media upload should still pass its reply into the next `getNextQuestionOnline` call. Type 202 should show the date wheels, type 205 the time wheels, and the H, E and D subtypes should still reach the star rating bar, the plain rating buttons and the link list respectively. The same checks apply to the offline screen.